Several tests in FriendJobsTest repeat the same four steps to reach a friend's prizes page: open the friends tab, click the prize tab on the first friend's row, catch the FriendPrizeActivity that starts, and wait for its trades grid to fill. Some tests also repeat the long cast and fragment-manager lookup that finds the fragments page by its "android:switcher" tag. The duplication makes the tests harder to read and means a layout or tag change has to be fixed in several places. The tests should do this setup in one place, with no change in what they check.

Right now, browseAFriendsPrizesAndAskForOne and moreOfAFriendsPrizesBeforeAnyCameAndOffline each open the first friend's prizes the same way. They get the HomePageActivity from friendsTab(), take row 0 of R.id.frient_listview, click its friend_award_tablayout view, get the FriendPrizeActivity through next(home, ...), and wait until frag_storage_friend_gridview holds at least one row. Two places also cast the result of findFragmentByTag("android:switcher:" + R.id.friend_prize_content + ":1") to FriendFragPrizeFragment so they can call onHeaderRefresh or onFooterRefresh. That tag depends on how the pager adapter names its fragments, so I want it written down once.

I'll add two private helpers next to the existing ones like filled. The first, firstFriendsPrizes(), runs the navigation and the wait for trades and returns the activity. The second, fragmentsPage(FriendPrizeActivity), is static and returns the cast fragment. I keep them as separate helpers because they do different things. Some tests only need navigation, and one call site needs the fragment on a second activity, "again", which is built directly with Robolectric.buildActivity from the first page's intent and not by navigation. That is why fragmentsPage takes the activity as a parameter and does not assume it came from firstFriendsPrizes.

Another way would be to move this into a @Before method or a shared field. That doesn't fit: every test calls logIn with a phone number first, the tests differ in what they do afterwards, and some tests in the file probably never open prizes at all. A helper each test calls explicitly keeps the order of steps visible.

Behaviour has to stay the same. The helper must wait on the trades grid only, as the inline code does. Waiting on frag_storage_frag_gridview stays in the tests that need it, because moreOfAFriendsPrizesBeforeAnyCameAndOffline waits on the fragments grid as a separate step before it changes the server's friends map. The helper also must not hold on to the home activity, because no caller uses it after reaching the prizes page. In the test around the offline header refresh, the fragments-page lookup gets the same prizes instance as before. The navigation code above that lookup isn't part of this section, so I still need to check whether that test can also use firstFriendsPrizes.

The fragment lookup can return null if the adapter hasn't created page 1. The current code would fail on the same call with the same error, so I'm not adding a null check that would hide it. The helper stays a plain cast.

No production code changes, and no new test is needed, because this only reorganizes existing tests. What matters is that the existing assertions still pass unchanged: the "美食酒饮(1)" trade label, the "口红碎片（3/3）" fragment title before and after an offline refresh, and the footer refresh on the offline-built page running without error. After that, I'll search the rest of the file for other copies of the navigation sequence or the switcher tag and replace them as well.